In both album video screens, the selection clause for the video query is first stored in a vaguely named local, `string`, and later copied into `where` just before the query. This indirection makes the query setup harder to read. The clause should be named for what it is, with identical query behaviour.

Right now, in `AlbumWiseVideos`, the clause "bucket_display_name = ?" goes into a local called `string`. Some lines later, just before `getContentResolver().query(...)`, it is copied into `where`. The query then passes `where` with `bucketName` as its only selection argument, ordered by DATE_TAKEN descending. The alias does nothing; it only means a reader has to trace `string` across the lines in between. I'll declare the clause as `where` from the start and drop the copy. The query call stays as it is.

I'd rather rename than inline the literal into the query call, because the comment about binding the bucket name as an argument sits naturally next to the clause. Before I change anything I need to check that nothing between the two points reads or reassigns `string`, and that no other `where` is declared in that scope. If either is true, the change would break compilation or alter behaviour. `AlbumWiseVideos_2` has the same pattern and gets the same edit. Since behaviour doesn't change, a test should only confirm that the selection, the argument and the ordering passed to the resolver are the same as before.